When a user takes a photo from the shop personal-info screen, Android may kill the activity while the camera app is in front. On return, the app has lost track of where the photo was saved, so the picture cannot be cropped or used. The screen should survive this and pick up the photo as usual.

PersonalInfoShopActivity keeps the camera output location in a plain field, cameraCachePath, which is probably set just before the camera intent is launched. It is then read when the result comes back, likely to feed startPhotoZoom. If the system destroys the activity in the background, which is common with the camera app and on low-memory devices, the recreated instance has a null cameraCachePath and the photo is lost. The fix is to persist that string through the instance-state Bundle. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both.

I'm choosing onRestoreInstanceState over onCreate because it only runs with a non-null bundle, so no null check is needed. It also runs before onActivityResult on recreation. A null path round-trips harmlessly. The same field and pattern exist in PartsBuyActivity, SendResumeActivity, PersonalInfoActivity1 and PersonalInfoEquipmentActivity, so I'm applying the identical change there too. A test should force recreation, for example with "don't keep activities" turned on, and check that the path is still there after recreation.